The static `create` method of `RepaymentStyleSectionMapperFactory` names its parameters `pro1` to `pro4`. Neither IDE hints nor readers can tell which provider goes in which slot. The parameters should carry the same descriptive names as the factory's fields, matching how the other mapper factories are being tidied.

Right now `create` takes four providers named `pro1`, `pro2`, `pro3` and `pro4`. It passes them positionally to the constructor, which assigns them to fields such as `jaldaDorVDMapperProvider`. The types differ: TrackingViewDataMapper, ActionMapper, RepaymentStyleViewDataMapper and SectionViewDataMapper. So the compiler already catches swaps, and this is purely a readability problem. Call sites and parameter hints still show meaningless names, though. I'll rename them to trackingViewDataMapperProvider, actionViewDataMapperProvider, repaymentStyleSectionMapperProvider and jaldaDorVDMapperProvider, mirroring the field names rather than inventing new ones, and keep the argument order unchanged.

The same cleanup applies across the sibling factories that use `provider` or `proN`, in both constructors and `create` methods. I'll do them together so the naming stays consistent. Nothing about behaviour or signatures' types changes, so callers need no edits. A factory test that calls `create` and checks `get()` still wires each mapper correctly would be enough to pin it down.